The battle's per-seat logic is split between two classes, Actor and Player, and the troop-move command still works through Actor. Player is becoming the single seat type: it now carries the action queue, the busy flag, timers and the skill/response sending. Troop moves should run entirely on Player, the same way group commands and exchanges do, so that every command sees one object per seat. The visible behaviour must stay exactly as it is today: path stepping, the fallback when a step is refused, the 1800 timeout, clearing the queues, and the owner's 30-second timer.

TroopMoveCommand gets every seat through ActorUtil.getActor, or by indexing Battle.actors, and types the result as Actor. It reads holder, entity, dead, order and actionQueue from it, and calls sendByte, startTimer and subtractChips. Each path step calls the static Actor.performSkill with action byte 3. The other commands are being moved onto Player, which now also implements InputHandler and takes in the turn-flow and response handlers. Once that is done, the seat lookups probably return Player, and keeping Actor here would leave this one command on the old type.

So I am changing the local variables and the parameters of dispatchOrder and processOrder from Actor to Player, and sending each step through Player.sendResponse with the same owner, target, byte 3 and param. I am not putting an adapter or a cast back to Actor in place. GroupCommand and ExchangePacket already type their seats as Player directly, and matching them keeps one model. Nothing else in the logic changes. The holder/count/active check still increments active and sends byte 2. A refused step still clears hidden and active on the next target and re-runs execute. The enqueue still sets timeout to 1800 and resets actionQueue and busy on every seat. A dead owner still goes down the else branch.

I still need to check that sendResponse returns the same success flag performSkill did. If it returns a different flag, the recursion on failure changes. I also need to check that Battle.actors is now a Player array and that every field used here (holder, entity, order, dead) exists on Player. A test should walk a multi-step path and confirm the step and target order. It should also force one refused step to confirm the skip, and check that the owner's timer starts only when the owner is alive.